In NdbType1Activity, onActivityResult uses opaque parameter names (paramInt1, paramInt2, paramIntent). This makes the request/result handling for code 1098 hard to read and maintain. The parameters should carry the conventional Android names so the intent is clear, with behaviour unchanged.

Today onActivityResult checks whether the first int is 1098. If it is, it checks whether the second is 1002. If so, it reads "totalOffset" and "offset" from the intent, passes them through findChapterIndex, and calls locateChapter. Any other result for that request calls finish(). It always delegates to super afterwards. The logic is fine, but paramInt1 and paramInt2 give no hint which is the request code and which is the result code, so the comment inside the method does most of the explaining. I'm renaming them to requestCode, resultCode and data, matching the framework signature. A local variable or constant for 1098 and 1002 would also help, but I'm keeping this a pure rename to avoid any behavioural risk.

Only the parameter uses inside this method change. The super call keeps its argument order, and the extras' keys and default values stay identical. No test should change outcome. Any existing check that result 1002 locates a chapter and any other result finishes the activity should still pass.